Several Robolectric tests need to switch the device network off, and sometimes back on, to check offline behaviour: the practice paging, chapter practice retries, city list retry, my-comments paging and mock exam offline opening. Each test does this on its own through ConnectivityManager shadows, copying the same long Wi-Fi NetworkInfo construction and its imports. That makes the tests noisy and easy to get subtly wrong. There should be one shared, readable way for a test to say "network off" or "network on".

Right now PracticeTest takes the connectivity service from the application and calls shadowOf on it, then calls setActiveNetworkInfo(null) to cut the network. To bring it back it passes a ShadowNetworkInfo.newInstance built for TYPE_WIFI, subtype 0, available, State.CONNECTED. ChapterExerciseTest, StartTest, MyCommentsTest and MockExamTest each repeat the cut, and ChapterExerciseTest and StartTest also repeat the Wi-Fi restore, some with a local cm variable and some inline. Each file also carries an import for ConnectivityManager, and some also import NetworkInfo, ShadowNetworkInfo or the shadowOf static import. Those imports exist only for this, apart from MockExamTest and StartTest, which probably still use shadowOf elsewhere.

Screens already holds the shared test helpers (waitFor, logIn, toast, started), so a static network(boolean on) belongs there. For true it sets the connected Wi-Fi info, and for false it sets null. I considered a JUnit rule or having AppTest reset it, but the tests flip the network in the middle of a scenario, so a plain call that reads like a step fits better. I always take the manager from RuntimeEnvironment.getApplication(). MyCommentsTest fetched it through the activity, which may return the same system service, but I should check that the shadow state is shared. Off means no active network at all, not a disconnected NetworkInfo, and that matches what the app's checks see today.

Once every caller uses the helper, the now-unused imports go from each test. In PracticeTest that covers shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, while Context stays because app is still typed as Context. Coverage should stay the same. The network-error toast, the status text retry and the page counts reaching 2, 4 and 5 should still pass, which shows the helper really toggles what the app reads.